An OLAP connection item stored in the repository only records its connection specification and its type. There is no way to say whether the source for that connection was specified explicitly. Code that opens or edits these items has to guess, and the guess does not survive a save and reload. The model should carry a simple yes/no setting on the OLAP connection item for whether the source was specified. It should persist with the item and be readable and writable like the existing type setting.

Today the OlapConnectionItem class in RepoitemPackage declares its own connection specification reference and type attribute. Together with the two features it starts from, name and repository item info, that gives a feature count of 4. The package interface exposes an ID constant for each feature, a getter on the package, and a Literals entry. The implementation class reads and writes each feature through eGet and eSet on those literals. There is nowhere to hold a "source specified" flag, so it cannot be stored or reloaded.

I want to add it as a modeled EMF attribute rather than keep it in some side map, so it takes part in serialization and reflection like every other feature. It goes after type as feature ID 4, and OLAP_CONNECTION_ITEM_FEATURE_COUNT goes from 4 to 5. The package gets a getOlapConnectionItem_SourceSpecified accessor and a matching Literals constant.

In the package implementation, the attribute must be created right after type so that it sits at local index 2 of the class's structural features. It is initialized as an EBoolean, 0..1, changeable and not unsettable. OlapConnectionItemImpl gets isSourceSpecified and setSourceSpecified, delegating to eGet and eSet. The ID constants for other classes, such as P_QUERY_ITEM = 5, stay as they are. I should still check whether any class extends OlapConnectionItem and numbers its features from the old count.

A test should create an OlapConnectionItem and confirm the flag reads false by default. It should set the flag to true and confirm it round-trips through save and load. It should also check that the reflective feature for ID 4 resolves to the "sourceSpecified" attribute.